The generated protobuf message classes each carry a large block of static parse helpers. There are overloads for ByteString, byte arrays, CodedInputStream, delimited streams, and variants that take an extension registry. The project only ever reads these messages from a plain InputStream, so the other overloads are dead weight. They add methods and bytes to every message class and clutter the API. Each message class, including SendSuggestRequest$SendSuggestRequestProto, should expose only the single InputStream-based static parse entry point. Everything else about parsing and building the messages should stay as it is.

Right now SendSuggestRequest$SendSuggestRequestProto defines ten static parse methods, and every one simply delegates to PARSER. They are parseFrom for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom with and without a registry. The same block appears in the other message classes: ImportInTest's ProtobufInData, PublicResponseProto, ValidateCodeRequestProto, UploadAvatarResponseProto, and probably more. I plan to keep only parseFrom(java.io.InputStream), which still returns PARSER.parseFrom(input) and throws IOException. newBuilder and writeReplace stay untouched.

One option is to keep the overloads and rely on a shrinker to strip the unused ones. I'd rather remove them at the source, because the helpers are pure forwarding and PARSER stays reachable for any caller that really needs another input form. Making the same cut in every message class keeps them consistent. The main risk is a caller that still uses a removed overload, for example parseFrom(byte[]), parseDelimitedFrom, or an extension-registry variant. Those call sites need a search across the project. Each one should either switch to wrapping its data in an InputStream or call PARSER directly. Reflection-based or serialization paths that might look these methods up by name also need a check.

Once these methods are gone, the imports for ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and CodedInputStream may become unused in some files. Each file needs a look to see whether other code still uses them. As for tests, a round-trip test per message that serializes a populated instance and reads it back through parseFrom(InputStream) would confirm the surviving path behaves as before, including on an empty stream. A compile of the whole project will flag any remaining callers of the dropped overloads.